Every call to DateFormatter.formatDateTime builds a fresh date-time pattern formatter, even though the pattern never changes. In lists where many timestamps are formatted this is wasted work. Build the formatter once per instance and reuse it, with output unchanged, e.g. "5 Mar, 09:05".

Right now formatDateTime converts the epoch millis with toLocalDateTime and then calls DateTimeFormatter.ofPattern with the combined SHORT_DATE_TEMPLATE and SHORT_TIME_TEMPLATE string on every invocation. That means the pattern is parsed and a new formatter allocated each time, and this class is probably called repeatedly when rows are bound. DateTimeFormatter is immutable and thread-safe, so sharing one is fine. I'll keep it as a private val on the injected instance built from the same "$SHORT_DATE_TEMPLATE, $SHORT_TIME_TEMPLATE" string. I'm not moving it to a top-level constant: instance scope is enough, keeps it beside its only user, and avoids global state.

Locale is a concern. ofPattern without an explicit locale uses the default locale at creation time, not at each call. So if the default locale changes while a DateFormatter instance is alive, month names won't follow until a new instance exists. I accept that trade-off. The zone is still resolved per call in toLocalDateTime. A test should check that a fixed millis value still gives the same "d MMM, HH:mm"-style output as before, including zero-padded minutes.